The password-reset-code use case is out of step with the shared use-case API that the other use cases now follow. It still overrides execute, reads the session token from the static Session singleton, and calls the error handler's showAlert. It needs to move to the shared contract so the project builds consistently, while the reset flow behaves exactly as it does today.

Right now execute builds a Request with the username, a session token from Session.get(), and the business id. It fetches a nonce from endpoints.getBaseUrl() plus "getNonce.json", flatMaps into sendResetCode, and maps the result through handleResponse. When the message is exactly "INVALIDEMAIL", handleResponse shows an alert through errorHandler.showAlert. The sibling use cases are moving to fetch, sessionStore.get(), and errorHandler.show, so this class has to make the same moves. Otherwise it drifts from the base class and still relies on the global Session. Following the same mechanical rename keeps every use case uniform. Adapting this one class some other way would leave it as an outlier.

The endpoints accessor becomes getCredentialsKey(). That name is unclear for a URL prefix, so I still need to confirm it returns the same base the nonce call expects. The ordering (nonce before reset, and the same request reused for the username) and the "INVALIDEMAIL"-only alert must stay as they are. A test should pin three things: the token comes from the injected store, the nonce URL ends in "getNonce.json", and an alert appears only for that exact message.